The application fails to start when its class files sit in a folder whose path contains a space, for example "a b". The globe window should still open and load its planet texture from such a location. Today the resource directory path comes back URL-encoded (the space becomes %20), so texture, map, XML and elevation files are not found. Users who install under such paths cannot use the program.

Every place that locates data beside the classes calls getResource("./").getFile() and then glues a planet subpath onto it. getFile() returns the raw URL path, still percent-encoded, so a space shows up as %20 and java.io.File or RandomAccessFile looks for a folder that does not exist. TopoMap has the same fault for elev.dat, where it also calls getFile() on a URL. I decode through URI.create(url.toString()).getPath() in planetscape, PlanetItemListener, XmlTreeSelectionListener and TopoMap, and build elev.dat from the decoded base path. The resource bundle name uses "/" rather than FS, since bundle names are resource paths and not file paths. Converting with getPath() keeps plain strings for the existing concatenation, which means fewer changes than moving everything to Path. Other places that still use getFile() need a look.

The test has to reproduce a spaced path without moving the build output. I symlink the compiled classes folder as a link named "a b" inside a temp directory, load planetscape through a fresh URLClassLoader whose parent is the platform loader, and run main on the EDT. It checks that the public static globe frame is showing and that its private mImage texture is non-null, then disposes the frame.